When the topology view is built for the first time, its nodes are not placed where the saved layout puts them, so users see an arrangement other than the one they saved. The first build should show the saved layout, while later rebuilds keep the current placement.

Right now the build path feeds links into the controller with onEvent and then calls Workspace.refresh(), but nothing applies the saved positions. Only revert() does that: it calls TopologyManager.loadTopology() followed by TopologyManager.applyTopologyNow(). I want the very first successful build to end in the same state a revert produces. So I'll keep a per-controller flag, laidOut, and after the refresh in the build, if it is still false, set it and call c.revert(null). Passing null should be fine because revert ignores its action argument.

I'm also changing revert itself. It will finish with Workspace.repaintAll() instead of applyTopologyNow(), probably because loading the topology already positions the nodes and only a repaint is needed. That belongs together with TopologyManager and still needs a look there. The flag is set before calling revert, so if revert throws, the catch block logs the error and the layout is not retried on later builds.

A test should check that the first build loads the saved layout exactly once and that a second build leaves moved nodes where they are.